In the bottle comment dialog, the reply target changes without the user choosing it. Each time the replies refresh, the target jumps to the first reply. Tapping the top comment only resets the target when replies exist, so a stale target can remain. Replies should go to whatever the user last picked, falling back to the top comment when that reply disappears.

At present, after refreshReplies clears and refills adapter.data, it sets selectedReplyId to the first reply's replyId whenever the list is non-empty. A refresh therefore quietly retargets the input to reply 0, even if the user picked another reply or the top comment. The click handler that focuses dialogAdapterFbcEt and sets the hint from comment.user has the opposite gap. It sets selectedReplyId to null only when adapter.data has items, so with an empty list the target stays at whatever was left before.

I'll have the refresh keep the user's selection. The refresh should clear selectedReplyId, and put the hint back to the top comment author via buildReplyHint, only when the selected id is no longer among the loaded replies. The click handler should always set selectedReplyId to null when comment.user is non-null. Tests should cover three cases: a refresh that leaves a valid selection alone, a refresh that drops a vanished one and restores the hint, and a top-comment tap with an empty reply list.